The BLE task classes and their RxJava mapper functions take their connection as an opaque type, `l0_2` (imported from `app.di`, or `bu.l0_2` in some files). That name says nothing about what the object is, and it makes these classes hard to read and maintain. Declare the connection everywhere as the RxAndroidBle connection it really is, with no change in behaviour.

PresentedRecordsMapper stores a QuavinexDataSource owner, a connection and an int mode. In apply it switches on mode. Case 0 treats the value as an Integer count of presented records, and the default case treats it as a Throwable. Both branches copy the connection into a local and null-check it under the name "$connection". The connection's type is `l0_2`, imported from `app.di`. Sibling classes such as RecordsFetcher, TimeSyncMapper and ConnectionWriteMapper use the same type, and some task signatures write it as `bu.l0_2`. The object handed around is the RxAndroidBle connection, so I am naming it as `com.polidea.rxandroidble2.RxBleConnection`.

I could add an alias or a wrapper type instead. That would just be another layer of indirection over the library type, so I am using the library type directly. In this class the work is the import, the field, the constructor parameter and the two locals in apply. No logic moves. The same swap has to go through every runOnConnection, runService and runOnService override, through BleRequests.writeChunked, and probably through the base task classes those methods override. If the bases keep the old type, the overrides stop matching. I still need to check whether anything still refers to `l0_2`. The build catches most of that. A test should build a PresentedRecordsMapper with a mocked RxBleConnection and check that mode 0 and the default mode still run as before.